The request-options wrapper in app.util, GlideRequestOptions, extends a class with an unclear name and overrides methods called V, W, b0, h0, a, d and so on. Nobody can tell which Glide option each method sets. The code cannot be checked against Glide's documented API, and it breaks whenever those names shift. The sibling builder, request manager and location helper have the same problem. I want the wrapper to extend Glide's public RequestOptions and override its real methods under their documented names, with the same behaviour. Every chained call should still return a GlideRequestOptions.

Today GlideRequestOptions extends g.d.a.o.h_2 and imports g.d.a.o.a. Each override, such as V(), b0(width, height), h0(option, value) or a(other), only calls super and casts the result back to GlideRequestOptions. The parameter types are also unclear identifiers: g.d.a.d_2 for priority, g.d.a.k.h_2 for an option, g.d.a.k.m_2<Bitmap> for a transformation, and g.d.a.k.o.j_2 for a disk cache strategy. From the parameter names and signatures I can work out the public meaning: lock, optionalCenterCrop, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, apply, autoClone, decode, diskCacheStrategy and downsample. The class body gives no way to confirm this, and anyone reading a call site sees only letters.

The cause is that the class is written against opaque names instead of Glide's published types. The fix is to extend com.bumptech.glide.request.RequestOptions and take BaseRequestOptions<?> in apply. Each parameter should use the real type: Priority, Option<Y>, Key, Transformation<Bitmap>, DiskCacheStrategy and DownsampleStrategy. Each override keeps its covariant GlideRequestOptions return and its cast. The body of each method stays a pass-through to super, so behaviour should not change. Only the names the compiler and readers see will change.

I could drop the subclass and let callers use RequestOptions directly. The request manager prevents that. Its option setter checks instanceof GlideRequestOptions and otherwise wraps the incoming options with new GlideRequestOptions().apply(...). The builders also expect chained calls to keep the subtype. Keeping the subclass and renaming its overrides preserves that contract and keeps the change mechanical. I am also not adding new overrides here. The set of methods stays the same, one renamed override for each existing one, so nothing new becomes reachable.

There are a few edge cases. The casts rely on the superclass returning either this or a clone of the same runtime class. That probably holds for Glide's self-returning and clone-based methods, including after lock() or autoClone(), but I want a test to show it. The useAnimationPool parameter is still named isTransformationRequired, which is unclear. I am leaving that name alone, since only the method name matters for the override. Each method needs @Override so that any name or signature mismatch against RequestOptions fails at compile time instead of quietly becoming an overload.

Other classes have to move in the same step, because they share these types. GlideRequestBuilder needs to extend RequestBuilder and use listener, apply, centerCrop, decode, diskCacheStrategy and downsample. GlideRequestManager needs to extend RequestManager and use setRequestOptions, as, asBitmap, asDrawable, asFile, downloadOnly and load. LocationSource needs FragmentActivity, LocationServices and the OnSuccessListener types. If only one class is renamed, its neighbours no longer compile. Other callers that still use the short names will need a look.

A test should create a GlideRequestOptions and chain several of these calls, for example override, placeholder, priority, skipMemoryCache, diskCacheStrategy and signature. It should assert that each result is still a GlideRequestOptions and that the values read back as set. It should also pass a plain RequestOptions through apply and through the request manager's setter, and check that the stored options end up as a GlideRequestOptions. Finally, lock() followed by autoClone() should still return the subtype without throwing.